The add-key page has fallen out of step with the shared scaffold and with the renamed view events: it still uses the old names and no longer fits them. It should match the new names and keep the same behaviour: the temporary-password dialog first, then leaving the page. The dialog helper should also be usable from elsewhere in the module.

Today `AddKeyPage` collects `viewModel.viewEvent`. On the temporary-password success event it reads the event's `password` field, shows `showAddTemporaryPasswordSuccess`, and calls `popBackStack` only from the dialog's dismiss callback. Every other event pops at once. The page also passes `isImmersive = true` to `HotelScaffold`. Elsewhere the event class and its field are being renamed, and `HotelScaffold` now uses inset-oriented parameters. `HouseOwnPage` is moving to `ignoreInsets` and `imeInset` in the same way. So this page has to follow, or it stops compiling against the new names.

I'll switch the `when` branch to the renamed event and field, and map `isImmersive = true` to `ignoreInsets = true`. I still need to confirm that this carries the same edge-to-edge meaning in the scaffold, so the top bar and content don't shift. I'll make the dialog helper `internal` rather than private. Probably that is so another page or a test in the module can reuse it, and it still stays hidden outside the module. A test should pin down two things. The success event pops the back stack exactly once, and only after the dialog is dismissed by any route. Every other event pops immediately.